The friend change-logs result can only be built from a raw server JSON object plus the auth context, so it cannot be created or tested as a plain value. It should carry plain fields (updated users, deleted user IDs, whether more pages exist, next token), with the server response parsed where it is received.

Today the success branch of the friend change-logs response handler in FriendManager passes the context and the raw JsonObject straight into FriendChangeLogsResult, which probably does its own field extraction. Parsing and the result type are tied together, so building a result without a server response is awkward. I want the result to take its four values directly and do the parsing in FriendManager, inside the existing Response.Success branch, using the shared JSON helpers: getAsJsonObjectList, getAsStringList, getBooleanOrDefault and getStringOrNull. Each updated object is wrapped as an AuthUser with the context.

The defaults matter. A missing "updated" or "deleted" key gives an empty list, a missing "has_more" gives false, and a missing "next" gives null, so a sparse payload still yields a usable result. FriendChangeLogsResult's constructor has to change to match, and any other place that builds it probably needs a look. A test should feed full and sparse JSON through the handler and check all four fields, plus that Failure still reaches Either.Right.